The view binding classes in the flights results filters feature refer to resources as R$id and R$layout. The R$… spelling is the class-file form of a nested class name and is not how Java source refers to the nested id and layout classes of R, so these references probably do not resolve when compiled. The arrival time filter binding and its sibling filter bindings should reach their layout and view ids through the module's R class, so that the filter views can be inflated and bound again.

The arrival time binding imports cyvatix.context.flights.results.feature.filters.R$id and R$layout. It uses R$layout.view_filter_arrival_time in inflate. In bind it uses R$id.filterTag, slider, tvEndDay, tvStartDay and tvTitle, each lookup breaking out of the missingId block on the first null. Java accepts `$` in identifiers, so R$id names a top-level class called R$id, not the id class nested in R. I expect nothing declares that, so the imports fail and the whole class with them.

The fix is to import R and refer to R.layout and R.id. I considered importing the nested classes directly, as R.id and R.layout, and keeping the bare id/layout references. But then the field names would sit next to local variables with the same short names, like id, which gets confusing. Qualifying through R matches how Android code normally references resources. The lookup order, the null checks and the attachToParent handling all stay as they are. Only the way each constant is reached changes.

The same spelling appears in the picker, departure time, range bar, note and segment item bindings, so they need the same treatment. I should search the module, and probably others, for any remaining `R$` usages. A useful test inflates the arrival time layout and binds it. It should check that every child view is found, and that removing one of them still produces the missing-id error naming that view.